The view model behind the user's Ixrivel gallery screen is called IxrivelViewModel, but the factory that builds it is IxrivelDetailViewModelFactory. Several other factories are also named after things they don't provide, such as ConfigFactory, which supplies a UserMapsFragment. Class names should match what they create so readers and DI wiring aren't misled.

IxrivelDetailViewModelFactory's create checks modelClass.isAssignableFrom(IxrivelViewModel::class.java). If that holds, it builds an IxrivelViewModel from the use case, the rx bus and the shared LiveData, and the cast to T works. The mismatch is only in naming: the factory says "Detail" and the product doesn't. I'll rename the view model class to IxrivelDetailViewModel rather than rename the factory, since the factory's name already describes the detail screen. Inside the factory I update the import, the KDoc, the explanatory comment, the isAssignableFrom check and the constructor call. The constructor arguments stay the same, so there is no change in behaviour.

UserIxrivelGalleryFragment needs its import updated, along with its lateinit field type and the ViewModelProviders.get class. Anything else that refers to IxrivelViewModel, such as DI modules or tests, probably needs the same update, so I'll search for the old name. The Dagger factories named Config, Storage, NetworkClient, UserMainFragment and UserMainRouter get names matching what they provide, and their call sites need a look too. A test should confirm that create returns an IxrivelDetailViewModel when asked for that class.